PlayerSprite keeps a private field that holds a reference to itself, assigned in the constructor, and the constructor and movement methods route calls through that field rather than calling the sprite's own methods directly. This is redundant and makes the class harder to read. I want it cleaned up so the class reads plainly, with movement, start position, speed and frame behaviour unchanged.

PlayerSprite holds a private `self` field set to `this` in the constructor. It is then used to set the start reference position to (120, 280), to set `speed` to 4 and the frame to 2, and inside moveUp, moveDown and the left and right movement methods to read getRefPixelY or getRefPixelX and call move. Since `self` always equals `this`, each of those calls is exactly an ordinary call on the instance. The field adds state, hides the real receiver, and is easy to mistake for some other sprite. I'm going to delete the field and its assignment and call setRefPixelPosition, setFrame, getRefPixelX/Y and move directly, writing `speed` plainly. I'm not adding explicit `this.` prefixes, because the rest of the class, for example the setFrame calls in the switch blocks, already uses bare calls.

Behaviour stays the same. The bounds are untouched: vertical movement is limited by `centerY` and `320 - centerY - 16`, horizontal movement by `centerX` and `240 - centerX`. `self` is private, so nothing outside the class can reference it, and it's worth a quick search to confirm nothing else in the class still uses it. A test should construct the sprite and check that its reference position is (120, 280) and its frame is 2. It should also check that repeated moves stop at those boundaries.